The FSSLIOP profile hash goes wrong for ports above 32767 and for object key octets at or above 0x80. Those values count as negative, so the hash can turn negative and the bucket index comes out wrong. Ports and key octets should count as unsigned, giving a non-negative hash and the expected bucket.

Right now the hash code reads each FSSLIOP ProfileBody and XORs `pb.port` into `hash` directly. Because `port` is a Java short, it is sign-extended, and a port such as 40000 contributes a negative int. The same thing happens in the object key loop. It pairs bytes as `object_key[j+1]*256 + object_key[j]`, and any octet above 0x7f is a negative byte, which skews the sum and can drive the hash negative. The final `% (max + 1)` then yields a negative or wrong bucket. The comment above the XOR even records the sign-extension.

I mask at each point of use instead: `port & 0xffff`, and `& 0xff` on both key bytes. That keeps the existing XOR structure and pairing, so hashes for ordinary ASCII keys and low ports don't change. The loop still skips a trailing odd byte, because the `j + 1 < length` bound stays as is. I'll also update the stale comment. The tests should check a port of 40000 and a key containing %ff against the unsigned formula, alongside the existing case with port 1000 and key "ab".